The subfc instruction (rd = ~ra + rb + 1) gives wrong flags. XER_CA is wrong because ra is complemented after it is widened to 33 bits. XER_OV, when OE is set, is not true signed overflow. With Rc set, CR0 can end up with more than one of LT, GT and EQ set, because bits from earlier instructions are never cleared. Carry, overflow and the CR0 compare must match the architecture, and this must still hold when rd is the same register as ra or rb, so that code relying on them behaves correctly.

The result is built in temp33. Today the code widens ra to 33 bits with zero-extension and only then applies not(). That sets bit 32 of the complemented operand to 1, which corrupts the carry out in bit 32 and so XER_CA. Complementing the 32-bit value before widening keeps bit 32 clear, so bit 32 of the sum becomes the real carry out. The low 32 bits come out the same either way, so rd itself is not affected.

The OV expression is bit 32 xor bit 31 of the result. Signed overflow is carry into bit 31 xor carry out of bit 31. The carry in equals result bit 31 xor the sign bits of the two addends, and those addends are ~ra and rb. The sign of ~ra is raSign xor 1. So OV becomes bit 32 xor bit 31 xor raSign xor rbSign xor 1. I read both signs before rd is stored, because the comment already warns that rd may alias ra or rb. After the store, the sign would come from the result, not the operand. I could widen to 34 bits with sign-extension instead, but then carry would have to be taken from some other place. Using the xor identity keeps temp33 as it is. SO stays an OR of OV.

In the Rc branch, the code sets a CR0 bit only when its condition holds and never clears the others. An earlier LT can therefore survive next to a new EQ. I clear LT, GT and EQ first, and the existing comparisons then set the correct one. Tests should cover: rb < ra, which gives CA=0; rb ≥ ra, which gives CA=1; ra=0 with rb=0, which gives carry 1; operand pairs that overflow and pairs that do not, such as 0x80000000 against 1, run with rd aliasing ra and with rd aliasing rb; and CR0 after two Rc instructions in a row whose results differ in sign.